The track-info dialog helpers on the audio player classes have meaningless names like access$5300, access$5100 and access$5500, or misleading ones like resetPlayback and clearTrackState. Callers such as ShowTrackInfoRunnable are hard to read and easy to misjudge. The helpers should be named for what they actually do, with no change in behaviour.

ShowTrackInfoRunnable.run removes dialog 3. It then calls access$5300, which only does removeDialog(2), and access$5500, which calls endTrackInfoRequest. Next it fills the info fields with blanks plus the item's title and description and calls access$5100, which passes those fields to setInfo. Finally it sets infoReady and shows dialog 2. None of that is clear from the call sites. One sibling player class is worse: its names resetPlayback and clearTrackState suggest side effects the methods don't have. I'll rename the helpers to removeInfoDialog, fillInfoDialogRows and cancelTrackInfoRequest everywhere, including applyTrackDetails for access$3300. I'll also update the comment that contrasts this runnable's ordering with AudioItemInfoCallback's.

The call order stays exactly as it is. Here the request is cancelled before infoReady is set; in the callback it is cancelled after. So this should be a pure rename. Every caller across the player variants has to move at once, or the build breaks. A test should check that the dialog still opens with empty artist, album, genre and comment, and with the item's title and description.